Tables in the location, organization and battery-type tabs show the literal text "null" when an email, URL or comment column is empty in the database. Those cells should come out blank, and an empty email or URL should not become a clickable link.

Today the row converter in LocationSessionTab turns the email, URL and comment values into text with String.valueOf. For a null Object that yields the string "null". Right now a workaround in DataTableModel.readValue hides this: it maps a null VARCHAR column to "", and its comment says the converters rely on that. The workaround only covers VARCHAR, so other text column types, such as CLOB or CHAR, probably still show "null". It also makes the generic reader carry knowledge about the display code.

I'd rather make the converters null-tolerant and drop that special case from readValue. So I use java.util.Objects.toString(value, "") for the email, URL and comment in this tab, and do the same in OrganizationTab and BatteryTypesTab. With that, a null becomes an empty string. The existing trim().isEmpty() check then gives a null link target, so no "mailto:" is built for a missing email. The comment's line-break replacement works on "" as well. Other columns copied straight from rowData stay as they are.

A test should feed a row with null email, URL and comment and check three things:
- the LinkCell text is empty;
- the link target is null;
- the comment cell is "".